The user row model uses property names that don't match its columns: userName holds appticsUserId, email holds orgId, displayName holds appticsOrgId, isActive holds isCustomerTracked, and version holds the row id. Readers misread intent. Rename the properties to match the stored columns without changing behaviour.

AppticsUserInfo maps columns to properties with misleading names. The rowId primary key is exposed as version, and the appticsUserId, orgId, appticsOrgId and isCustomerTracked columns are exposed as userName, email, displayName and isActive. There is also a derived orgId getter that just returns email. Code that reads these fields reads like it is handling profile data, but it is really handling server identifiers. In this lambda, the status-4 guard mentions "userName" and "email/displayName", but it actually tests whether appticsUserId is empty, or whether orgId is set while appticsOrgId is blank. Keeping the @ColumnInfo annotations and renaming only the comments would leave the confusion in place. I'd rather name the properties after the columns, so the annotations and the orgId alias can go.

The rename has to reach every reader and writer. That includes UserRowCallable, RequestUserTokenAction, the feedback, ANR and engagement builders, and probably other users of the row. The logic must stay identical, including the null-versus-empty distinction on appticsUserId here. A test should pin status 4 for a row with an empty appticsUserId, and for a row with a non-blank orgId and a blank appticsOrgId. It should also show that the Room schema column names do not change.